The camera callback that shows a freshly taken car photo in one of three preview slots goes through the image loader using opaque, meaningless names. Nobody can tell at a glance what the calls do. The wanted outcome is for the preview call to read clearly as "display this local file in this ImageView", consistent with the other photo screens in the app.

Right now CameraImageCallback switches on activity.photoSlot (1, 2 or 3). It pushes "file://" plus the first ChosenImage's original path into photoImage1, photoImage2 or photoImage3 through f_2.g().a(...). After that it uploads the file under driverId, an underscore, epoch seconds and the extension. The loader call is a singleton getter followed by a two-argument display method, so ImageLoader.getInstance().displayImage(uri, view) fits it directly. I'll change the import and the three call sites.

Behaviour should not change. There are no options or listeners here, so the loader's defaults still apply, and an unknown slot still shows no preview while the upload runs. I shouldn't touch the upload naming. The same rename needs doing in the other picker callbacks and in CarInformationActivity, where the options builder and the listeners also change. It probably also matters for any remaining f_2 users, which I still need to check. A test should check that each slot shows the file URI in the right view and that the upload is still called with the same name.